Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for the next started activity, tapping a list row, and reading a row's status icon. The copies have already drifted slightly apart. These helpers should live in one shared place, so that every test uses identical behaviour and new tests can use them without copying.

JobAdsTest defines its own waitForNext (a waitFor on peekNextStartedActivity, then next), a text(Activity, int) that delegates to the decor view, and a tap(ListView, int) that builds the row from the adapter and calls performItemClick. Near-identical copies exist in JobseekerInboxTest, EmployerInboxTest, CreditsTest, the profile tests and AdViewTest. I'm putting protected static versions of text, waitForNext, row, tap and icon in AppTest and deleting the local copies. Subclass helpers should not share a signature with an inherited static, because then they hide it instead of using it.

JobAdsTest keeps text(View, int), since it is a different overload that rows need, and seeker and dialogText also stay. Its text(Activity, int) went through getDecorView; the shared one calls screen.findViewById directly. That should find the same views, but the JobAdsTest assertions should still pass unchanged to confirm it. Unused imports in the touched classes must go. No new test is needed beyond the existing suite compiling and passing.